Choosing a new avatar "from the album" on the user info screen does not work end to end. The picker opens, but nothing in the app's common startup registers an image loader or a cropper with the Boxing picker. Whether it can show pictures, or send a picked one through the square crop, depends on setup done elsewhere, if at all. The test for this flow hides the gap because it fakes the picker's result. Picking a photo should show the system square crop and then upload the cropped picture as the user's image.

The avatar test in UserInfoDetailActivityTest never runs the picker today. It checks that tapping "从相册选择" in the dialog launches BoxingActivity, and then makes up everything that would follow. It writes the crop location straight into the static MediaStoreUtils.pendingUri and pendingUris and registers bytes at a hard-coded media URI. It builds a BaseMedia list by hand and delivers it to the profile activity under Boxing.EXTRA_RESULT. So the test passes whether or not the picker can list pictures and whether or not any crop step exists. It also depends on the internals of MediaStoreUtils.

The real gap is registration. CommonAppLifecycle.onCreate connects logging, creates notification channels, loads remote config and starts DownloadADService, but it never initialises BoxingMediaLoader or BoxingCrop. Boxing needs a loader to draw thumbnails and a cropper to hand the picked picture on, so without them the flow stalls. I still need to check whether something else in the project registers them. If it does, that registration probably sits in a place that not every path reaches.

I'm registering GlideMediaLoader and ImageCropper in CommonAppLifecycle.onCreate, next to the other startup work, and updating its doc comment to say so. The other option is for UserInfoDetailActivity to register them just before it launches the picker. That would mean every screen using Boxing has to remember to do the same, and the singletons would be set again on each use. Startup runs once, after the user accepts the agreement. Registration makes no network calls and asks for no permissions, so it fits there.

The test should then drive the real flow. It grants the storage permissions, inserts one JPEG row through the content resolver so the album has something to show, and opens the profile. It taps the head portrait item and the album option, then starts BoxingActivity with the intent the profile sent. It clicks the first item of the list, which it finds by the "boxing_list" tag. I need to check that the picker layout actually sets that tag, or the lookup will come back null. It also relies on the test application running the common startup, so the registration is in place; that needs a look too.

After the click, the next intent should be the system crop. The test checks that its action is com.android.camera.action.CROP, that its data is the inserted picture's URI, and that aspectX is 1 so the crop is square. There is no crop app under Robolectric, so the test answers for one. It reads the EXTRA_OUTPUT URI, registers the cropped bytes there and returns RESULT_OK to the picker. The picker should then be finishing. Its result code and result intent are passed on to the profile, and after idling the test checks that liming's img now holds the uploaded picture.

One edge case is that the crop writes to a new MediaStore entry rather than over the original. So the test must read the output URI from the crop intent instead of assuming it, which the old hard-coded URI hid. Forwarding the picker's real result instead of a hand-built one also checks that the result shape matches what the profile expects. The imports for MediaStoreUtils, Boxing, BaseMedia, ArrayList and List are no longer needed once nothing is faked.